When the subscriber home page features a channel and no intro video is configured, that setup is untested, on both phone and wide layouts. The featured series should still render, and its trailer button should open the channel's trailer. This should be pinned down on each width.

The subscriber content payload can set featured_section to "channel" and leave intro_video_id null. Nothing yet checks that the home page copes with this. The featured section should still show "FEATURED SERIES", and the channel's "TRAILER" button should open "Great Bridges: Trailer" without relying on an intro video. Narrow and wide layouts probably build the featured area differently, so a regression could hit one and not the other. That is why I want to cover both widths and not just one.

I'll add a test to SubscriberHomeTest. It uses serveChanged to merge those two keys into subscriber_content. Then it loops over two qualifier sets, w360dp-h640dp and w1000dp-h700dp, with RuntimeEnvironment.setQualifiers, launching with "token-active" each time. It closes the scenario before moving to the next width so each launch starts clean. That needs the RuntimeEnvironment import. The test pins down that the heading appears and that tapping the trailer button reaches the trailer screen on both widths.